The stock-deletion methods in OptionalDataGateway (removePosition, removePositions, removePositionFromGroup) call helper methods whose names say "add". The calls really delete stocks, but anyone reading them thinks removal adds stocks, or that a bug makes it do so. The deletion path should have names that say it removes, and deleting stocks should keep working exactly as it does now.

Today the gateway's remove methods call UPOptionalDataHelper's addStockToDefaultGroup, addStocks and addStock. Following them through, addStockToDefaultGroup forwards to addStock with group 0. addStock wraps a single OptionalStock in a list and passes it to addStocks. addStocks posts message 4 with a StocksRequest carrying an OnDeleteResultListener, and handleMessage sends that to addStocksImpl. That method's doc says it matches cached stocks by market, code and group, and it is also used when a group is deleted. So the behaviour is deletion, and only the names are wrong. I am renaming the whole chain (removeStock, removeStockFromGroup, removeStocks, removeStocksImpl) instead of adding remove-named wrappers, because wrappers would leave the misleading names in place for the next caller.

Nothing about the work itself changes. Message 4, the default group id 0 and the callback wiring stay as they are. Other things need updating along with the rename: the call in the group-deletion block, its reentrant-lock comment, and any other callers of the old names across the project, which I still need to search for. A test should pin down three things. removePosition removes from group 0. removePositionFromGroup honours the given groupId. removePositions delivers a result to the delete listener.